ParamsRecomposer, the restart lambda for EditUserInfoScreenKt.EditUserInfoScreen, is written against short, unclear type names (adrq, adrf, cdr, admg). Nobody can tell from them which Compose and Kotlin types are involved. The class should be expressed with the real Kotlin function, Compose Composer and Unit types, so it reads and type-checks like the neighbouring UI code. Its behaviour stays the same.

Today ParamsRecomposer implements adrq and stores its onDone callback as an adrf. Its invoke casts the first argument to cdr before calling EditUserInfoScreenKt.EditUserInfoScreen, and it returns admg.INSTANCE. The shapes give the meaning away. The class is a two-argument callback taking a composer and a changed int, and the stored onDone is a one-argument callback. The cast target is the composer, and the returned singleton is the unit value. So I map adrq to Function2, adrf to Function1, cdr to Composer and admg to Unit, and import those in place of the app.ui ones. Sibling restart classes such as VaultContentLayout and ContentBlock2 need the same mapping, and I want the names to agree across all of them. I also carry over the two androidx.compose.animation.core imports the siblings gain, so the headers match.

I leave the flag arithmetic untouched: the 0x24924924 mask, the shift and the 0xc9249249 merge all stay as they are, and so does the comment example where 0x4 becomes 0x5 and then 0x3. The constructor keeps its parameter order. EditUserInfoScreen's own signature probably has to accept Function1 and Composer; that still needs a look. A test should check that invoke forwards the stored arguments, re-encodes the flags per that example, and returns Unit.INSTANCE.